Code reaches the StateEdit behind an editor in several ways. TaskCallback reads it through `owner.actionId`. Other callers use `host` or `state`. The same edit state ends up behind differently named fields, and that makes document updates and checks easy to get wrong. The label-close paths also clear the controller's listener through a setter call. They should all reach the editor's state the same way, so that setting the document, verifying and clearing listeners behave the same everywhere.

In TaskCallback, three task branches look up the editor's StateEdit and call setDocument on it. Each does this by casting `owner.actionId`, which comes from a MenuActionHandler reached through an ActionTask or I18nHandler. Other classes get the same object through `host` (MenuActionHandler, ActionTask) or `state` (EnabledStateItem, MapInputHandler, FailureHandler). The editor is settling on one field, `delegate`, to hold its StateEdit. So every cast site has to read `owner.delegate` instead of `actionId`, and the sibling files switch in the same way from `host` and `state`. Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller rather than adding accessors.

The listener on the label's controller also becomes a plain field. In the two close paths, the idle label and the closed panel, I assign `controller.listener = null` directly instead of calling setListener(null). This probably means I should check that setListener did nothing extra, such as unregistering, that the assignment would now skip. Other files that call setListener or read `actionId`, `host` or `state` still need a look. A test should pin down that each setDocument branch reaches the same StateEdit the editor owns. It should also check that closing a label leaves its controller with no listener, so late events are dropped.